When fetching directions in the location screen fails, the mode the user tapped stays selected. Because tapping the already-selected mode does nothing, the user cannot retry with that button. After a failure, tapping either mode should fetch directions again.

Today onClick ignores a tap on the mode that is already selected, so the same directions are not fetched twice. In onPostExecute, the failure branch only calls processException, which shows a toast. The mode field still holds the value from the failed request. The next tap on that same button looks like a repeat and is ignored, and the user is stuck unless they switch modes. I would rather clear the mode when the fetch fails than remove the guard in onClick. The guard is still useful after a successful fetch. Setting mode to an empty string means neither button matches, so either tap starts a new fetch. I need to check that onClick compares mode against the tapped value and does not treat the empty string as a valid mode somewhere else.

I am updating the onClick doc comment to describe the retry behaviour. While I am in processException, I am replacing the raw 3000 duration passed to Toast.makeText with Toast.LENGTH_LONG. The method expects a duration constant, not milliseconds. A test should make the directions fetch fail and check that the toast appears. It should then tap the same mode again and assert that a second request is made.